The color scheme definitions build their gradient lists through a project-local `collections.Lists` helper. Other files reach the same list and set operations through several different local helper classes. List construction should go through the standard Kotlin collections functions instead, so every caller uses one consistent source.

Today `ColorScheme.dark` and `ColorScheme.light` each pass `Lists.of(new Long[]{...})` as the gradient. The two calls use the same three gradient values and differ only in background, accent and highlight. Across the codebase the same operations are reached through a scatter of local helpers: `collections.Lists`, `lists.Lists`, `collections.CollectionsKt`, `ListsKt`, `CollectionFunctions`, `Sets`, and an unclearly named `t4.n_2.I`. That makes it hard to tell which helper does what. I am moving this file to `kotlin.collections.CollectionsKt.listOf`, matching the other files that are switching to `CollectionsKt` and `SetsKt` as well.

The array overload of `listOf` returns a list in element order, so the gradient order should stay the same. Beyond the import, only the two static initializers change. The constructor and the scheme values are left alone. I still need to check whether anything else in the project imports `collections.Lists` before that helper can go. A test should confirm that both schemes keep their three gradient colors, in order, and keep their background, accent and highlight values.